Picking a theme on the settings screen, or switching between canoe and motorboat, probably fails at runtime, likely with a ClassCastException. The same setting is represented by different types in different places, so a value chosen in the UI does not match what the settings callback expects. Craft and theme changes should reach the view model and be saved reliably, with each setting using one type throughout the app.

The setter reference dispatches on a case index and takes an untyped obj. Cases 2 and 13 cast it to Craft and start an ApplyModeJob; case 13 builds the same job as case 2. Case 7 casts it to ThemeMode. Each case then runs Intrinsics.e to reject null before launching work on MainViewModel. The theme choice row, however, offers SettingsUnit.entries and now reads settings.theme. The craft toggle is moving from BoatType to CraftType. Because obj is untyped, a mismatched value is not caught at compile time. It fails at the cast when the user actually picks something.

I could add a conversion by enum name between the parallel types. That would keep several enums for one setting, and they would drift apart again. Instead I am settling on one type per setting: CraftType for the craft, and SettingsUnit for the theme. The name SettingsUnit is unclear for a theme, but it is the enum the choice row already emits, and its doc says it is the theme. I keep the local name themeMode for readability. The imports change to match. MainViewModel's craft and theme entry points and ApplyModeJob probably take Craft or ThemeMode today and still need a look. Persistence stores enums by name(), so the names SYSTEM, LIGHT and DARK matter for values already saved.

A test should call cases 2, 13 and 7 with CraftType and SettingsUnit values, assert that no cast fails and that the view model's settings update, and check that null is still rejected.